Tapping a row in History opens the main screen, but the language pair saved from the last session wins over the row's pair. The row's texts then sit under the wrong pair, and the next translation goes in the wrong direction. A tapped row should bring its own pair and texts, translate in its direction, and keep that pair across recreation.

Today `MainActivity.onCreate` applies the intent extras first and reads the stored `FROM_LANGUAGE`/`TO_LANGUAGE` prefs afterwards, so the saved pair beats whatever a history row sends. `stateSurvivesRecreationAndRestart` locks this in. It restarts with tr→uz extras and still expects "Uzbek" as the first language, because the stored pair wins. I am reversing that order. Stored prefs are read first, and extras override them only on a fresh start (`savedInstanceState == null`) and are then saved, so a row's pair persists. With that, the old restart assertion no longer describes wanted behaviour, since extras now win by design. I'll turn the restart into a plain launch with no extras. That still checks what the test is about: after the rotate, the stored pair ("Uzbek"), the input "Merhaba" and the result all come back on a restart. I'll reword the Job 10 comment to match.

The new history test needs to translate on the opened main screen and check the result, so I'll drop `private` from the `translate` helper so it can be called from there. I'd rather reuse it than copy the set-text, click and await steps. The history test should pin down that the tapped row's pair and texts show over a differently stored pair and old text. Translating there should go in the row's direction. A recreation should keep that pair, or the swapped one.